When a product is copied, each related-record type (product relations, document, customer, branch, employee and segment relations, addition info, alias names, passbook info, classification relations, prime interest relations) should keep, per key, the record with the latest effective start date, re-dated to the copy start. Today the first record read for a key is what usually survives, because of how the dates are compared. The copy therefore carries outdated settings whenever history holds several versions. The kept record should be the genuinely latest one, regardless of the order in which records are read.

Each copy block walks the source records, builds a key with the new product code, and keeps one record per key in `tmpMap`. A newcomer replaces the stored record only when its `getApplyStart()` is after the stored record's start. The trouble is that the block calls `setApplyStart(tomorrow)` on a record at the moment it goes into the map, both on first insert and on replacement. Every later comparison for that key is therefore made against `tomorrow` rather than against the stored record's real start date.

The records that reach this point have probably already been filtered to those still in effect at the copy start, so most of their real start dates lie on or before `tomorrow`. None of those can be strictly after `tomorrow`, so the first record seen for a key wins. Only a record starting later than the copy date could replace it. The comment in the first block even states this: "The first record seen for a key is always kept". The intent, given by the Chinese comment about updating to the newest information, is plainly latest-start-wins, and the outcome now depends on fetch order.

My fix is to stop mutating inside the selection loop. The loop compares untouched start dates and only picks winners. A second loop over `tmpMap.values()` then sets the start to `tomorrow` on the survivors. I considered two alternatives. One is keeping a side map of original start dates; the other is sorting the source list by start before the loop. Both add more machinery than needed, and sorting would also make order quietly matter. Deferring the re-date is the smallest change, and it reads the same in every block. I apply it identically to all eleven blocks. `ClassificationInformationRelation` uses `getApplyStartDate`/`setApplyStartDate` instead of `getApplyStart`, so its loop has to use those names. I also rewrite the explanatory comments in the first block so they describe latest-start-wins and the re-dating after the loop.

There is a side effect on the source objects. Before, any record that was ever stored got its start overwritten, including ones later displaced. Now only the final survivors are mutated. If anything after these blocks reads the original lists and relies on their dates, it would see different values. I still need to check that, but leaving the discarded records untouched seems more correct anyway. When several records share a key and have equal start dates, the strict `after` keeps the first one seen, the same as before. The empty-map paths and the `!tmpMap.isEmpty()` guards before saving do not change.

The save calls after each block take the map's values as before, so nothing downstream needs new wiring. The map still holds the same objects, now with their starts set to `tomorrow` just before saving. In the prime interest block the survivors are inserted one by one, and the deferred loop runs before that insertion, which is the order I need.

A test should give two or more records with the same key, all with start dates before the copy date, and put the later one second in the input. It should assert that the saved record carries the later record's other field values and a start of `tomorrow`. Reversing the input order must give the same result. A second case should confirm that different keys each keep their own latest record. One check on the classification path is needed because of its differently named date accessor, and one should show that equal starts keep the first record seen.